The phone-number test in SettingsSubScreensTest does not compile. It looks up the phone input field by id and calls setText on the result, and the compiler rejects this because the lookup's return type is nullable. The test should compile and run again, with no change to what it checks.

In the phone update scenario, the test waits until PhoneUpdateFragment is resumed and has a view. It then calls findViewById<EditText>(R.id.input_phone) on requireView() and immediately calls setText with the number. The compiler treats the result of that generic lookup as nullable, so calling setText directly fails and the test file does not build. Other lookups in the file go through helpers such as views(...) or requireView(), so they probably do not have this problem. That still needs a look, though, before assuming this call is the only one.

I considered a safe call with ?.setText. I am not using it, because a missing field would then be skipped silently and the test would only fail later, on the "a code is sent" wait, with an unclear cause. A non-null assertion with !! keeps the test strict: if the phone input is absent, the test stops right at that line. Only the compile error changes; the steps and assertions stay the same.